The account-creation test picks security questions by calling performItemClick with a null view. That never touches a real row on screen, so it can pass even when the list doesn't render those rows or can't be tapped. The flow tests should select rows the way a user would, so they exercise the actual list.

Right now CreateAccountTest reads the question strings at positions 1 and 3 with getItemAtPosition. It then calls questions.performItemClick(null, 1, 1) and (null, 3, 3). With a null view, the click goes straight to the listener and skips everything to do with rendering and hit-testing. The sibling flow tests do much the same thing. Some build a detached view through getAdapter().getView and click that, and others call performClick directly. So all of them share the same blind spot, and I want one shared way to reach a rendered row and tap it.

The tests already use a shared helper class called StandIn, so I'm putting a row lookup and a click helper there, and this test will call StandIn.click on StandIn.row(questions, 1) and on row 3. I'm calling it by the StandIn name here because this class doesn't inherit the flow base's own click(view). I still need to check that positions 1 and 3 are both laid out on the small test screen. If the list is longer than the viewport, the row lookup may have to scroll to the row first. The test should still show that exactly those two questions carry through to the answers screen.